Two test classes, ConfigCommandsTest and VeinMiningTest, each carry their own identical private helper for asserting that command output contains given lines. The duplication should go. Both tests should share one definition so a change to its failure message or its behaviour happens in a single place.

Right now ConfigCommandsTest and VeinMiningTest each declare a private static assertHas(List<String>, String...). It loops over the expected lines and calls assertTrue(out.contains(line)) with a message of the form no "line" in out. Both copies are byte-for-byte the same. StandInServer already holds shared test helpers such as count and with, and VeinMiningTest statically imports them. That makes it the natural home, rather than a new utility class. I'll add a package-private static assertHas there with the same semantics and message, and statically import it in both tests.

Follow-on edits: StandInServer needs assertTrue imported if it doesn't already have it. VeinMiningTest's assertTrue import becomes unused, so I drop it. ConfigCommandsTest probably still uses assertTrue elsewhere, so that import stays. The List import in each test probably still has other uses and needs a check. No new test is needed. The existing assertions keep their exact behaviour and failure text, so the suites passing unchanged is the check.